After a launch that crashes before its first frame, the launcher offers safe mode, but choosing it writes the safe graphics settings file to a game data folder under internal app storage. The game reads its data from the launcher's actual game data folder, which may be on external app storage, so safe mode may have no effect. Safe mode must write where the game reads.

The safe-mode routine in StartupWatchdog switches the launcher preferences to a custom preset, resets the graphics driver through DriverInstaller, and then builds a battery-saver DeviceProfiler.GraphicsProfile whose settings file goes under new File(activity.getFilesDir(), "game_data"). The launcher activity already keeps its own gameDataDir, and the new recovery test resolves that folder as a game_data folder under the external files dir when one exists, falling back to the internal files dir. So on devices with external app storage, safe mode probably writes a settings file the game never reads. Rather than copy the external-or-internal fallback here as a second rule that can drift, I read activity.gameDataDir directly, so the folder is defined in one place.

I also rename the method to enableSafeMode, because the recovery dialog's negative button now calls it by that name. The comment on the sentinel-clearing code, which shares the preference file, needs the new name too, and every other caller needs checking. The test should pin down that choosing safe mode in the recovery dialog leaves the settings file in the launcher's game data folder.